When a user starts a Wi-Fi send of a local song and then leaves the local music screen while the transfer is still running, the app should not lose a thread to an uncaught exception. The song should still reach the receiver and be saved there. Today nothing checks that case. The local-music send test covers only one completed send on a screen that stays open. We need coverage, and whatever fixes it needs, so that leaving mid-send is harmless. A crash on a background thread can take the whole app down, and receivers should still get complete files.

The local-music send test opens a receiver `WifiTransferActivity`. It hosts `LocalMusicFragment` in `FragmentHostActivity`, taps the first row's play button, picks the Wi-Fi transfer entry from the popup, and clicks the first device in the dialog. It then waits for the "传输完成" toast and the receiver's save dialog, destroys the host, and compares the saved `row.mp3` bytes with the source. The host is torn down only after everything has finished, so nothing tests the user leaving while the sender's worker threads still hold the fragment, its dialog or its context.

That gap is what I want closed. The send and the device search run off the main thread. If the fragment goes away mid-send, a late callback may touch a destroyed view or a dismissed dialog, or a socket read may fail and be thrown rather than handled. That would show up as an uncaught exception on some thread, which in a real process kills the app. Related tests show the same pattern elsewhere. The device search should stop when its dialog or screen ends. The receiver should show one failure for a cut-short transfer and nothing once closed. The selection list should change only on the main thread. So I expect sender-side code in the fragment probably needs the same lifecycle care. That code still needs a look and may change alongside this test.

For the test, the cleanest signal is the default uncaught exception handler. Robolectric runs the app's worker threads as real threads, and their failures would otherwise print and vanish. I save the previous handler and install one that adds to a `CopyOnWriteArrayList`, since it is written from other threads. I restore the saved handler in the `finally` block so other tests keep normal behaviour. I install the handler only after the first, complete send, so the first send is not counted.

The steps from row to device click are needed twice, so I move them into a `sendToFirstDevice` helper instead of duplicating them. After the first send finishes, I start a second one and immediately pause, stop and destroy the host. I then wait until two shown dialogs carry `btn_save_to_local`, with a wait limit of 20. That proves the second file still arrived on the receiver even though the sender's screen is gone. A further half-second sleep gives trailing threads time to fail, and then I assert the crash list equals an empty `ArrayList`. Comparing against a list rather than checking isEmpty makes a failure print the actual throwables.

There are some edge cases. The second send writes the same `row.mp3`, so the final byte comparison still holds whether the file is overwritten or rewritten identically. The popup and dialog lookups use `getLatestPopupWindow` and `getLatestDialog`. These should pick up the second send's fresh popup and device dialog because the helper looks them up right after each click. The device search has to find the receiver again on the second run, so I keep the `Loop.until` on the device container's child count inside the helper.

The test should pin down three things. First, destroying the sending screen mid-transfer raises no uncaught exception on any thread. Second, the receiver still completes the second transfer. Third, the saved bytes match the original song.